Two areas of the REST API fall short. First, the A/B test admin endpoints are not immediately consistent. A test that was just posted, inactivated or deleted does not show up correctly in the listing. It also cannot be found by name for inactivate or delete until a cache expires, which is ten minutes according to the ABTestCRUD notes. Second, a visitor who asks for their test is not given the test cookie, so they do not keep their test.

Separately, a posted pageview or click should appear in that user's tracking profile right away.

Today `GET /abtests` answers `ABTestDistribuition.listTests`, and `abTest(name)` searches that same list. That list is kept in the JVM for ten minutes, so an admin sees stale data. Right after `POST /abtests`, an inactivate or delete by name probably finds nothing. Writes already go through `abTests`, an ABTestCRUD instance. Reads should go through the same place, as ABTestCRUD reads them from storage.

I am turning `abTests` from an anonymous instance into a private object that extends ABTestCRUD and exposes `stored = listAll`. `listAll` is probably not public, which is why it needs wrapping rather than being called directly on a `new ABTestCRUD {}`. Dropping the cache inside `listTests` itself would also work, but that would slow the distribution path, which may rely on it. So I keep `listTests` as it is and only stop the admin paths from depending on it. `abTest` then looks up names in `abTests.stored`.

For `/abtests/mine`, `getTest` receives the existing `puab` cookie value but never sets the cookie. I add a cookie with the returned test name and path "/" whenever a test comes back, so the browser sends it back on every path. When there is no test, no cookie is set.

For `POST /tracking`, the event is queued and tracked in realtime, but it does not seem to reach the per-user data behind `/tracking/users/<id>` promptly. I push the event's pageview and click, when present, through `Tracking.pushPageview` and `Tracking.pushClick`. Both are optional, so `foreach` handles events that carry only one of them.

BootTest's `call` needs an optional JSON body for this. Tests should pin down four things:
- A posted pageview URL and click category appear as `last_pageviews` and `categories` in the user's profile.
- An added test is listed at once.
- `/abtests/mine` sets a `puab` cookie whose value is in the body, and a repeat call carrying that cookie gets 404.
- Inactivate shows `"active":false`, and delete removes the test from the listing, each right away.